The shared static reference to the player's character on Game is called `player`. In this codebase "player" also means the person holding the device; comments talk about things happening "before the menu opens for the player". That makes it hard to tell whether code or a comment means the in-game character or the human. I want the character reference renamed to something unambiguous, with every use across the game updated. Behaviour must not change: rewards, enemy hits, pickups and revives should all act exactly as they do today.

In this file, the reward handling for several purchase indices reaches the character through Game.player. Index 1 calls levelUp(5). The stocking loops over LevelConfig.stageTable call stockItem with 60 or 240. Index 9 is the revive path: it clears flags 16384 and 8192, copies stats[15] into stats[5] and stats[14] into stats[4], and sets state 17. The sprite-mover grant passes Game.player to grantTo. The problem is naming, not logic. "player" is used both for the character object and for the human, so comments and code read ambiguously. I'll rename the field to Game.hero.

I'll do it as a straight rename everywhere in one step. A second alias field is the other option, but both are plain static fields, and if anything reassigns one they could drift apart. Adding an accessor would also change every call site anyway, for no extra gain. Other files read the field heavily: Creature's pickup test, MeleeUnit and ChaserUnit hit checks, and Monster's armor and burn logic. All of them have to switch together or the build breaks. I'll still search the rest of the project, including wherever Game assigns the field, for leftover references. Comments that say "the player" about the character can probably stay for now. The null checks around the field must keep working exactly as before.

This is a pure identifier change, so the test is that everything compiles and behaves the same. Granting index 1 should still raise the level by 5. Index 9 should still restore stats[5] and stats[4] from their max slots and set state 17. The stocking indices should still add 60 or 240 of each stage item.